The kernel class holding build metadata (build tag, channel, version name, extra info) is called AppInfo2, a name that says nothing about what it holds. It is being renamed to describe its contents. Every caller, the SMS backup job test included, has to follow the new name so the project keeps compiling and the tests keep running.

Right now SmsBackupJobTest imports com.baidu.netdisA.kernel.AppInfo2. In its setup it assigns the static fields buildTag to "test" and channel to "1523a" before building the AuthBean. Those statics then feed into request parameters. The network APIs send buildTag as app_id or appid. The PIM clients pass buildTag and channel, and build a NetDiskParamBean from extraInfo and versionName. Once the class is renamed to AppBuildInfo, any reference to the old name fails to compile. So this test needs its import and both assignments pointed at the new class.

This is purely mechanical. The field names and the values the test sets stay exactly the same. I'm not keeping an alias class, because a second name for mutable statics could let test setup write to one class while production code reads the other. The other tests (ContactSyncJobTest, SmsmmsBackupMainTest) and the production callers need the same update. I should also check the remaining files for any leftover AppInfo2 references. No new test is needed. The existing tests should still pass with the same "test"/"1523a" values feeding the requests.